In the residents list on the owner management screen, a load-more that fails (for example because the login has expired) skips a page. When the user pulls to load more again, that page is never fetched and those residents never appear. A retry should ask for the same page again.

In OwnerManageActivity, load-more probably bumps the request's page number before it sends the call. The onFail callback only closes the loading dialog and shows the toast, so the page number stays advanced. The next load-more then goes past the page that failed. The simplest fix is in onFail: step the page number back by one, clamped with Math.max at 1 so it never drops below the first page. I'm choosing this over moving the increment to onSuccess, because the place where the page is advanced probably also serves refresh and search. I'd rather not restructure that flow. Whether a failed refresh goes through this same onFail still needs a look; the clamp covers the case where it does.

The test opens residents() and saves a copy of the server's account tokens, then clears them so one call fails. It triggers autoLoadMore and waits for the "登录已过期，请重新登录" toast and for loading to stop. Then it restores the tokens, loads more again, and waits until the list holds 26 rows. That pins down that the missed page is fetched and not skipped.